The direct-meeting model returns its list requests as `b92`, an unclear type that matches neither the rest of the networking layer nor what callers expect. Other models use other names again, such as `RxStream` and `DataObservable`. Presenters end up handling several stream types for the same kind of request. I want this model's three list calls to return a plain RxJava `Observable` of `BaseResp<DirectMeetingListInfo>`, like the other screens, so they are easy to subscribe to and dispose.

`DirectMeetingModel` implements `DirectMeetingContract.IDirectMeetingModel`. It has three methods: `getAllDirectMeetingList`, `getDirectMeetingHistoryList` and `getDirectMeetingList`. Each builds a `HashMap` of paging parameters, gets an API proxy from `RetrofitHelper`, and returns a `b92<BaseResp<DirectMeetingListInfo>>`, where `b92` is imported from `unnamed`. Sibling models and contracts (schedule, choose-patient, reservation history, top report, browse history, inquiry, and the paging base activity) have the same problem under different names. The goal is one stream type everywhere, `io.reactivex.Observable`. I'm not adding an adapter or wrapper type, because that would add another layer instead of removing one. The only change here is the import and the three return types. Parameter names, their order (history takes `pageSize` then `pageNo`), and the query keys stay exactly as they are.

This only compiles if `DirectMeetingContract`'s model interface declares the same `Observable` return types, so that interface has to change with this class. I also need to check that the `RetrofitHelper` API methods and any `RxHelper` transforms on the call chain already return `Observable`. Presenters that subscribe to these calls probably need their imports updated too. A test should check that each method returns an `Observable` emitting the `BaseResp`. It should also check that the history request still sends `pageNo` and `pageSize` under the correct keys, with the arguments in the documented order.